The video-mode floating mic seat file no longer builds against the project's current room models and shared UI components. The mic seat and mic user data classes have been slimmed down and some fields renamed. The avatar frame config has changed too. The SVGA player now takes a single asset argument and no longer uses separate URL/asset flags. The local video view manager's name also differs from what this file imports. I want the seat and its preview helper brought back in line, with the seat looking and behaving the same as before, so the room UI compiles again.

Today this file renders an occupied floating seat. When the user is speaking and has a mic image, it plays an SVGA halo around the avatar. It plays an SVGA avatar frame when the frame is dynamic. It also overlays a small "mic_speak" SVGA, either on the avatar corner or on the seat's top-end when video is on or the mic gif is shown. Every one of those SVGAPlayer calls passes the resource through assetName and tells the player what kind it is with isUrl = true or isAsset = true. A private createMicInfo helper near the bottom builds sample MicInfo/MicUserInfo values for previews. It uses micNum, banner, speaking, isRobot, isBroadcaster, isPK, charmValue, streamId, roomId, and an AvatarFrameConfig built with frameSvgaUrl and frameRatio. The file also imports localVideoViewManager with a lowercase initial.

The cause is that the shared types moved underneath this file. SVGAPlayer now takes a single asset parameter, and the isUrl/isAsset flags are gone. Call sites can no longer say how the string should be resolved, so the player probably works that out from the string itself. The mic models now use position instead of micNum, and they have dropped the banner, speaking, robot/broadcaster/PK flags and the charm/stream/room fields. The preview lambdas in another file already build MicInfo with position and no stream fields, which fits this. The avatar frame config's constructor parameters are now frameUrl, staticUrl, dynamicUrl and imageRatio. The video view manager is now LocalVideoViewManager.

I'll adapt call sites rather than add compatibility shims or default-valued legacy parameters on the models. Other components, such as the muted-user item and ChatTplC1, are moving to the new shapes at the same time, so keeping the old names alive here would only push the cleanup later. For SVGAPlayer I rename assetName to asset and drop the flags. I keep loops = 0 and autoPlay = true where they were, so the looping halo and frame animations still loop. The mic_speak overlays stay autoPlay-only, as before.

One edge case is the dynamic frame. The frame's scale call still reads avatarFrame.frameRatio, while the constructor argument is now imageRatio. I need to check that the config still exposes frameRatio as a property, or update that read as well. Another is the switch from URL to asset. "svga/mic_speak.svga" is a bundled asset path, while micImage and dynamicUrl are remote URLs. The player has to tell these apart correctly now that no flag says which is which, so I should check how it resolves a relative path versus an http URL. In createMicInfo, status still comes from whether userId is empty, and micOpenSound/personOpenSound still pass through, so idle and occupied previews keep their meaning.

The preview should still render an idle seat for an empty userId and an occupied one otherwise. A rendering check should confirm three things when isSpeaking is true and micImage is set: the halo, the bundled mic_speak animation loaded from assets, and an SVGA frame that loads from its URL. The rest of the room package probably needs the same renames, so the whole module has to compile before this is done.